The app still imports the old Android Support Library (android.support.v4, android.support.design) for fragments, fragment managers and tabs. The project is moving to AndroidX, and the fragment code needs to build against the AndroidX fragment and Material component packages. Runtime behaviour should stay the same.

BrandMoreShopsActivity builds a BrandPrivilegeFragment and commits it into fragment_container. To do that it calls getSupportFragmentManager() and begins a FragmentTransaction. Both types come from android.support.v4.app, and one of them is written out as a fully qualified name. Once the project depends on AndroidX, getSupportFragmentManager() on the activity probably returns androidx.fragment.app.FragmentManager, so the old types will no longer line up. I only need to swap the import and the inline qualified name to their androidx.fragment.app equivalents. A plain import would tidy things up, but I'll keep the qualified form and just change the package, so the edit stays minimal and easy to compare.

The same swap has to happen everywhere. That includes the base pager adapter with its Fragment, FragmentManager and FragmentPagerAdapter, and the TabLayout activity, where TabLayout moves to com.google.android.material.tabs. The Gradle dependencies and the AndroidX flags probably need updating as well, and I should check that BrandPrivilegeFragment itself extends the AndroidX Fragment. A check should confirm that the project compiles and that this screen still shows the fragment with its "type_id" argument.